When the phone refuses to send the emergency text message, for example because the stored contact number is rejected as an invalid destination, the emergency call to 112 never starts and the alert stalls. A failed text must not stop the call. The call should still go out as it does when the text succeeds, because the call is the part that gets help.

In EmergencyService, a try block covers the send step. Its catch block clears is_ring, logs "call 예외발생!!!!!!!!" and prints the stack trace, then does nothing more. The next step is probably driven by the h_sms_check handler. If SmsManager.sendTextMessage throws, as it does with IllegalArgumentException for a bad destination address, nothing posts to that handler. The sequence probably stops there and ACTION_CALL is never started. The smallest fix is to have the catch block call h_sms_check.sendEmptyMessage(0), so the failure path enters the same handler chain as a normal send. I don't want to duplicate the call-starting code inside the catch, because the two paths would drift apart. I still need to check that h_sms_check does not depend on a successful send, for example through state the failed send left unset, and that clearing is_ring does not block the call on that path.

For the test, I'm adding a shadow of SmsManager that always throws IllegalArgumentException from sendTextMessage, applied through @Config on a single test. The test feeds the monitor the same readings the existing emergency tests use. It waits up to 8000 ms for a started activity and asserts its data is tel:112. This pins down that a refused text still ends in the emergency call.